The owner selection item view looks up the labels for Emirates ID, licence number and nationality through bare numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The labels should be referenced by name, the way the email label already is.

In OwnerSelectionItemView, the field list shows one identifier: the EID when it is not blank, otherwise the licence number. After that come nationality and email, each shown only when not blank. The email label already uses R.string.login_email_title. The other three pass integer literals such as 2132018663 to resources.getString. Those literals only point at the right string as long as the generated R class keeps the same values, and a reader cannot tell which text each one means.

I'll switch them to R.string.property_emirates_id, R.string.contract_license_number and R.string.property_nationality. The same literals appear in other places, including the owner-details controllers, the multiple-input view, the edit-profile binding and the insurance fields, so those should get the same names for consistency. The branching and blank checks stay as they are. A test can pin the order and content of the fields: EID wins over the licence number, blank values are skipped, and each label resolves to the expected named string.